Energy capability exposure on NeroPower machines ignores side configuration today. Every face of every machine hands out the full energy buffer, whatever the machine's side config says. So a circuit breaker with a disabled face still pulls power from a battery sitting next to it. A generator's side config also has no say in where its output goes. The fix should make the energy capability respect each face's configured channel: disabled faces exchange nothing, and output faces deliver to neighbours. This matters so players can wire grids deliberately without unwanted power leaking in through the wrong side.

At the moment, the NeoForge capability registration for every energy block entity type returns be.getEnergy() for any side. The side parameter is ignored, so the SideConfigComponent a machine builds in setupSideConfig has no effect on energy. Its only inputs are the config and this::facing. Because the buffer is exposed unconditionally, a neighbour can insert into or extract from any face. That is why a battery beside a breaker's disabled face can still feed it.

I plan to link the component to the machine's buffer by calling withEnergy(this::getEnergy) in setupSideConfig, and to let the capability provider ask the component for a per-side view. I'll cast be to NeroPowerMachineBlockEntity, read sideConfig(), and return energyView(side) only when the config exists and declares Channel.ENERGY. Otherwise it falls back to the raw buffer, so machines without side config or without an energy channel keep their old behaviour. I prefer this to gating the check inside each machine. One place in the capability lookup covers every registered type. How energyView treats a null side, and whether every registered type really extends NeroPowerMachineBlockEntity, still needs a look, because the cast depends on it.

The tests must fix the new behaviour in both directions. In GridJobsTest, I place a battery charged via generate(10_000) on the breaker's west face and tick once. The breaker's energy should stay at 0, because a disabled face takes nothing. The rest of the breaker test, including the 1.25× limit, should be unchanged. The betavoltaic test should no longer read the cell's own buffer. It should place a basic battery cell to the east and expect 20 after 5 ticks and 80 after the capsule's 20 ticks. That shows output now goes through the configured face into the neighbour, and the spent-capsule and STARVED assertions still hold.